Tables of contents in the plain "2#" format are rebuilt wrongly once nesting goes past two levels. When a record climbs back up, whether to a sibling of a nested entry or several levels at once, the entry lands under the wrong parent. Every entry should end up under the parent its level implies, at any depth.

In _read, a record at parentLevel + 1 goes into parent's links and one at parentLevel + 2 goes into `last` and recurses with that link and its level. Any other level is handed back to the caller. The caller always treats the returned link as if it were at parentLevel + 1, adding it to parent.getLinks() and making its links the new `last`. That only holds for a shallow tree. If the nested call returns a link at the child's own level, it is really a sibling of the child and belongs in `last`. If it returns something shallower than parentLevel + 1, it belongs further up and has to keep travelling out.

The return value is only a link, so I keep the level of the last returned link in a field, returnedLevel, set just before the early return. After the recursive call I loop while the result is at the child's level, adding it to `last` and reading beneath it. Then I return the result upward if its level is below parentLevel + 1, and otherwise attach it to parent as before. Tests should cover a drop by one level, a drop by two or more, and several siblings in a row at depth three, checking each entry's parent.